The server launcher gets generic helpers (an emptiness check, integer parsing with a fallback, a random port pick) from an IoUtils class in the license package. Other modules use their own IoUtils copies from other packages. The launcher should instead use the project's single shared general-purpose utility class, so helper behaviour is the same across modules. Launcher behaviour must not change.

ServerLauncher imports com.velronia.license.util.IoUtils for three unrelated jobs. It calls isNotEmpty on bindAddress before setting it on the connector. It calls parseInt with a default of 200 for the max-threads property. It calls randomInt(1024, 40000) in findFreePort, which tries up to 200 random ports and returns -1 if none is free. The other launcher, FileUploader, FileCipher and Template each pull an IoUtils from yet another package (common.util, core.util). That scattering is the real problem. I am moving them all onto com.velronia.util.FileUtils2. I am not keeping a licence-package dependency in a server class for generic string and number helpers. Wrapping the old class would only hide the duplication.

The call sites stay the same apart from the class name, so FileUtils2 has to match the old semantics exactly. parseInt must return the default on null or non-numeric input rather than throw. isNotEmpty still gets the existing null guard, so only how it treats empty and perhaps blank strings matters. Whether randomInt's upper bound is inclusive still needs a look, because that decides the port range. Tests should check that parseInt falls back to 200 on bad input and that randomInt stays within 1024 to 40000. Any remaining IoUtils imports in files not yet converted still need the same switch.